The base activity's title setter is called `setTitle2`, which says nothing about what it does. Every screen that sets its title-bar text calls it. It should get a descriptive name so callers can read and find it easily, without any change to how titles appear.

Right now `BaseFragmentActivity.setTitle2(String)` sets `titleText` to the given string and makes it visible. The "2" suffix is unclear and probably only exists to avoid a clash with the framework's `setTitle`. Overriding or overloading `setTitle` instead would confuse callers about which one drives the custom title bar, so I'm giving it a plain new name, `setTitleText`, that says what it touches. The body stays exactly as it is.

This is a pure rename, so every caller has to move in the same change or the build breaks. In `InviteActivity` that means `updateTitle`, which builds the album title with the member count, and the rename-success branch of the message handler, which sets the new name from `msg.obj`. Many other activities call it too, including through `this.`. One comment in `FaceClassifyActivity` names the method and needs updating. A project-wide search for any leftover `setTitle2` will confirm it. There's no behaviour to test beyond the code compiling and the titles looking unchanged.